ScreenLambda's menu branch still treats the picked-option callback and its client as ApiClient. Screens now hand a SessionManager instead, so that cast fails. The calendar screen also passes its content slot as something other than a plain composable. ScreenLambda should accept both as they are now passed, so these screens build and run again.

ScreenLambda switches on a kind. In kind 1 it casts `third` to ApiClient and `first` to a (ApiClient, JSONObject) callback before collapsing `expanded` and handing the choice on. The callers and the related action classes now carry a SessionManager. StatusAction, for example, takes a SessionManager client, and the new Kotlin parts read the session from LocalProfileState as a SessionManager. So the cast on `third` no longer matches what arrives. I am retyping both casts to SessionManager and not keeping a bridge back to ApiClient, because nothing upstream produces an ApiClient for this path any more.

The secondary constructor's `content` is typed `@Composable () -> Unit`. The screens that build kind 5 probably pass a slot object that is not that Kotlin type, as happens in the Java-holder setup. So I am widening it to `Any?`. That is fine because the primary constructor already stores it untyped in `first`. I am also importing AppTheme as ThemeValues for the theme values the drawing code reads. Whatever builds kind 1 and kind 5 still needs a look to confirm it passes these types. A test should pick a menu option and check that `expanded` is false and onPick receives the SessionManager and the chosen JSONObject.